The view lookups in MainActivity and the other activities and adapters use explicit casts on findViewById results, such as (ListView) and (ImageView). These casts are redundant, clutter the code and trigger lint/IDE warnings. The lookups should be written without them, with no change in behaviour.

In MainActivity, view_list is assigned with a (ListView) cast. The category adapter's getView gets its ImageView with a cast on convertView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts do nothing except produce "redundant cast" warnings. The fix is to drop the casts and keep each lookup and its ID exactly as it is. Behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same pattern appears in AdapterVideo, AdapterVideoList, VideoPreviewActivity, VideoListActivity, VideoRelatedActivity and VideoFullscreenActivity, so I'll clean those up together for consistency. I'll leave the inline cast on actionView in VideoListActivity alone, because the call there is chained directly into setText and has no assignment target to infer the type from. The generic signature probably depends on compileSdk 26 or later, so that is worth checking. No new tests are needed; a successful build and the existing screens still inflating correctly are enough.